The static bridge methods that inner callback classes in the sharing activities use to reach private state have opaque parameter names like x0, x1 and x2. Readers can't tell what each argument means without tracing call sites. The parameters should have descriptive names, with no change in behaviour, so these helpers are easier to read and maintain.

The access$000 through access$300 helpers in SharedDevsStatusActivity are thin static bridges. They return mShareDeviceModel, mSharedDevsStatusPresenter or mSwitchButton, or they forward a boolean to operationWithServer. Their parameters are called x0 and x1, which says nothing. The first is always the activity instance. The boolean is the switch's checked state that gets passed on to the server operation. I'll rename them to activity and isChecked. The method names themselves stay as they are, because inner classes probably call them by those names, and renaming them would mean touching every caller for little gain.

ShareSettingActivity has the same pattern, so I'm applying the same naming there and using button for the CompoundButton argument. Parameter names are local to each method, so callers and behaviour don't change. The only risk is a typo in a body. A quick compile plus a check that each bridge still returns or forwards the same field is enough. No new test is needed beyond existing coverage of the switch callbacks.